The custom event tracking code works but is hard to read. The property validation uses one-letter or meaningless names (a single letter for the value-length error code, "first" and "second" for the data and type objects, a one-letter type tag, reused "j" arrays), and there are explicit casts on the ratings criteria map, the event counts and the engagement sender, plus imports that exist only to serve those casts. I want it readable and easier to review, with the JSON payloads, error codes and event counting behaving exactly as they do now.

The tracker takes a name, a group and an optional JSONObject of custom properties. When properties are present it checks size first: more than 7666 serialized characters, or more than 25 keys, gives a single-code invalid payload. Otherwise it walks the keys. Keys that fail the repository's key pattern are collected, cut to 50 characters, and add the invalid-key code. Their values also add the value-length code if they are strings or other non-primitive values longer than 250 characters. Valid keys have their values stored with a type label. Any error code makes the whole payload invalid, and the codes are deduplicated in first-seen order. After that, the first ratings criteria tracking the event key has its count bumped, and the event is built and passed to the sender.

None of that logic is wrong. The problem is that the names hide it. "c" is the value-length code, "first" and "second" are the data and datatype objects, "t" is a numeric type tag, and two different arrays are both "j". Someone reading the error branch has to trace each one back. I'll rename them to valueLengthCode, data, dataTypes, valueType, keysArray and valueKeysArray. These are local names only, so the keys written into the JSON ("data", "datatype", "isvalid", "message", "code", "keys", "valuekeys") stay exactly the same.

The second part is the casts. The criteria map is pinned to LongSparseArray<*>, and each value is then cast to AndCriteria. The count read from eventsProgress is cast to Int?, and ScreenTimerTracker.sender.value is cast to EngagementSender. If those declarations already carry the element and value types, the casts add nothing, and dropping them lets the compiler check the types instead of a runtime cast. Then the LongSparseArray, AndCriteria and EngagementSender imports become unused and can go. I still need to confirm the declared types of criteriaMap, eventsProgress and sender. If any of them is raw or typed as Any, the cast has to stay or the declaration needs tightening. The build will tell me immediately.

I'm not restructuring the validation, even though there is an obvious opening. The type tag is computed twice, and the final type-label switch has branches for 3 and 4 and a throw that cannot be reached from that branch. A sealed type or a single helper would be tidier. But folding those paths together risks changing the order in which codes and value keys are appended, and that order shows up in the output. A rename-only pass keeps the review trivial. The loop that calls keyAt without using the result also stays as it is, because its intent is unclear and it has no visible effect here.

Edge cases to watch are all about preserving output. For invalid keys, the value-length code must still be added before the invalid-key code. Key truncation must still apply to both the invalid-keys and value-keys lists for invalid keys. Non-primitive values must still be stored as their text and typed "String". Counts must still start at 1 when absent or null, and only the first matching criteria may be touched.

Tests should build payloads and compare them against fixed JSON. Cover a fully valid mix of number, boolean, string and nested object values, with the datatype labels checked. Cover a payload over 7666 characters, one with 26 keys, and an invalid key longer than 50 characters whose value is a long string, checking the code order and the truncated keys. Add a valid key with a 251-character string, and repeated errors to confirm codes are deduplicated. A separate test should confirm that tracking an event twice leaves its progress count at 2.